The PAPI tile renderer keeps its model in a field named `modelElClearBoard`. That name has nothing to do with what it holds, and it shows up across several light renderers. Give the field a plain name that fits its purpose, so the renderers read clearly and consistently.

PAPIRenderer creates one PAPIModel in its constructor and stores it in a private final field called modelElClearBoard. renderTileEntityAt checks that the tile is a TilePAPI and, if so, calls render on that model with the cast tile and the coordinates. The field name is unclear and has no link to PAPI. The EndLight and CenterLineLight renderers use the same name, and I'm renaming it to `model` in those files too, so every renderer uses one name for its model.

This is a rename only. The field is private, so nothing outside the class can refer to it, and I only need to update its two uses: the constructor assignment and the render call. The instanceof guard, the cast and the arguments stay exactly as they are. No test is needed. A successful compile, plus a quick in-game check that PAPI blocks still render, is enough to confirm nothing changed in behaviour.